The completion callback on CompleteMarkView is named OnCompleteListener2. The "2" suffix is unclear, because there is no first variant. It makes every caller, such as the scan screen and the boot view, harder to read. The interface needs a plain, conventional name, and callers need to follow it with no change in behavior.

CompleteMarkView declares a nested interface, OnCompleteListener2, with a single onComplete method. It stores an instance in its listener field and accepts one through setAnimationListener. WifiScanActivity uses it in two places. One anonymous listener opens the result screen, built from a Bundle, when the check mark finishes. The other is swapped in during teardown so a late-finishing mark only calls finish(). BootView also registers one, which runs its 200 ms arrow animation before navigating. The "2" suffix carries no meaning, so I am renaming the interface to OnCompleteListener.

I considered keeping the old name as a deprecated alias. It isn't worth it, because every use is probably inside this project. So I'll rename it outright and update the field type, the setAnimationListener parameter, both anonymous classes in WifiScanActivity and the one in BootView. I'll also search the project for any remaining reference to OnCompleteListener2. Behavior must stay identical, including the teardown swap that keeps ResultActivity from opening after destroy. The main check is that the project compiles. An existing test around the teardown swap, if there is one, should still pass.